There is currently no way to get the motivation repeat conditions of every goal in a goal list in one place. Each caller has to loop over the goals and load each goal's conditions itself. We want a single collection for the whole list, including goals whose conditions have not been loaded yet.

GoalList2 is a ColorItemList of Goal and has a GoalFilter interface, but nothing that collects the goals' repeat conditions. A single goal's conditions come from goal.getAttachmentQuery().loadStatistic(dataManager). Judging from the presenter's comment on that call, it probably reads through the repeat condition cache when the goal has none loaded. Code that needs every condition of a list would otherwise repeat that loop. So I will add getRepeatList() returning a small static RepeatList view. Its loadAll(DataManager) merges every goal's conditions into a new RepeatConditionList. The DataManager import is needed for that.

I am using a separate wrapper instead of putting a method straight on GoalList2. That keeps the repeat logic grouped and leaves the model list itself untouched. loadStatistic may return null, so I skip those goals rather than fail. An empty list should give an empty result.

A test should check these things: conditions from several goals are concatenated in goal order; a goal that returns null adds nothing; and the result is a fresh list, so adding to it does not change any goal's own list.